On the video tab of the gold page, a pull-up whose reply carries no data leaves the load-more footer spinning forever. The page counter also stays advanced, so the next pull-up skips a page. A dataless reply should end the load, and the next pull-up should ask for that same page again.

In VideoFragment.onSuccess, only a 10064 reply with non-null obj does anything beyond hiding the indicators. That branch clears or appends to videoList and calls finishLoadmore. A 10064 reply with null obj falls through untouched, so neither finishRefresh nor finishLoadmore runs. pageIndex was already stepped forward for the load-more, so the next request moves past the page that never arrived. I will add an else-branch for 10064 with null data. When refresh is 1 it decrements pageIndex, and in every case it calls both finish methods. It leaves the list as it is. I keep this separate from the data branch because there the finish calls are tied to specific paths inside the refresh/load handling. VpChild1Fragment and other lists get the same handling alongside this.

The test opens the second segment and waits for 6 videos. It then makes the video endpoint return no data with status 200 and pulls up. It expects the footer to read "加载完成". After resetting the server, a second pull-up should reach 8 videos. Getting 8 shows that the re-requested page was the missing one and not the page after it.